There is no way to add a feed from the app's main screen. The AddFeed route exists, but its pane has no screen behind it, so nothing can be shown there. Users need to paste a feed's link, add it, and then see the added feed's name with a way back to the list. Without this, subscribing to a new feed by its link is not possible.

Today, PaneContent kind 18 stands for the AddFeed route's pane, but the class only holds what it captures and has no composable body. The home tab in OverviewEntryContent has no entry that opens that route either. SubscriptionViewModel can already take a FeedUrlEntered event, look the feed up and subscribe to it, and its state reports an addedFeed and a status. What is missing is a screen that sends that event and shows the result. I plan to add an addFeed screen in LibraryScreens. It collects the view model's state and keeps the typed link in remembered state. While addedFeed is null, it shows a subtitle, a link field and an Add button. The button stays disabled while the trimmed link is empty or while a status is set, which probably means a lookup is in progress, so it cannot be sent twice. Once the feed is added, it shows the feed's name and a note. The two branches sit in separate replaceable groups.

PaneContent will implement Function3. For kind 18 it fetches the view model through ScreenKit.viewModel and pops the host when the user goes back. The other kinds throw, because they still have no body. The home tab gets a row that opens the route through SwitchedAction 6. The test serves an RSS feed from a local server, types its link, taps Add, and checks that the feed's title appears and that one post was stored.